When a cloud transcription finishes or fails, the local recording library isn't updated. Nothing writes the cloud's copy of a recording into its local record, and nothing records a recording's transfer state along with how it ended. The library can therefore show stale transcripts and states. Results from the cloud should land in the library without losing the user's pending title or favorite edits. A failed transfer should keep its failure code and message.

Today AudioExporter can list library recordings, sorted newest first by createdAt. It has no entry point for the transcription monitor to write results back. All record writes go through prepareTargetFile and exportFiles, which hold the record's lock. Both new operations need to take that same path so they cannot race with other writes to the same record.

For the cloud's copy, I don't want to overwrite the local record with the remote one. EntryMerger already encodes the right rules: a finished transfer stays finished, pending local title and favorite edits survive, and a locally newer revision keeps its own title and favorite. So applyRemoteRecording only hands the local and remote records to EntryMerger and returns the merged result. EntryMerger's reads of the fresh record have to be brought in line with RecordingFile's actual field names (id, transcript, segments and so on). Each remapped field needs a check that it still carries the intended value.

For the state change, I re-read the stored record when the file exists and fall back to the passed recording otherwise. That way an edit made in between isn't clobbered. The copy changes only transferState, lastErrorCode, lastErrorMessage and stateUpdatedAt, and stateUpdatedAt is stamped with Instant.now(). The serializer omits null values, so passing null failure details clears them on read-back.

Tests should pin down four things:
- updateRecording changes only those four fields.
- Null failure details come back cleared.
- A missing record file still gets written.
- applyRemoteRecording keeps a pending local title and returns what was stored.